The view model factories, AreaViewModel_Factory among them, are built on two types named a_2 and b_2. It is unclear what those types are. The factories should instead follow the standard Dagger factory contract and take javax.inject providers, the same as every other injected class in the app. Then the dependency graph can wire them directly, and readers can see what each factory depends on without tracing those two types.

Right now AreaViewModel_Factory implements b_2 and keeps three a_2 fields: one each for the ShareSpManager, HetRestAdapter and MyPrivateSpManager sources. Both the constructor and the static create method take three a_2 arguments and only store them. Nothing is read until get() runs. Because a_2 and b_2 have no clear meaning, a component holding ordinary javax.inject Provider instances probably cannot pass them to create. The factory also does not present itself as a Dagger Factory. I'm making the factory implement Factory and changing the fields and parameters to Provider. I'm not wrapping things in an adapter that converts Provider to a_2, because that would keep the unclear types alive and add a layer to every factory.

I'm leaving this class raw, with no type arguments, and keeping the field names the same, so the change stays small. A few sibling factories, such as AppDetailViewModel_Factory, already carry generics, and I'll keep theirs. The get() method still needs a look: it must compile against Provider.get() and keep its casts to the three manager types. The same swap is needed in the other view model factories, including DeviceViewModel_Factory, AreaPlanViewModel_Factory, PlayingContentViewModel_Factory and ActivityPageViewModel_Factory. Callers of create probably need to be checked, and so does whether the dagger and javax.inject artifacts are on the classpath. A test should pin down three things: create accepts three Providers, constructing the factory never calls any provider, and each get() builds a fresh AreaViewModel from the current provider values.